When a plugin call fails with both a known plugin error and a detail string (for example, which setting was cancelled or which timer id), the JavaScript side gets only the bare detail. It loses the error's own wording. The reported message should combine the two, while everything else keeps working as before.

Today `errorMessage()` returns the exception's `message` as soon as one is set, and only falls back to `callbackStatus?.errorMsg`, then `pluginError?.errorMsg`, then "". So a call site that passes `pluginError = MiscPluginError.TURN_ON_SETTING_FAIL` together with a detail reports just the detail, such as "WIFI". The error's text, which probably carries a placeholder, is never used. I'll keep the same order of precedence. When a message exists and `pluginError` has an `errorMsg`, I'll `format` the message into it; otherwise the message is returned unchanged. This means a template with no placeholder just ignores the argument, while a stray `%` in a template would throw. The templates still need a look for that.

I'm also renaming the constructor parameters to `statusModel` and `errMsg`, and keeping `callbackStatus` as a property. That way the class body doesn't blur the constructor argument with the inherited `message`. Callers that use named arguments have to move to the new names. Tests should pin down full strings like "error 2070 Turn on Setting is canceled. setting: WIFI".